The timer comments in P3 claim that pausing never stops the countdown from outside and that the old timer has already cancelled itself before a resume. Yet the resume handler cancels countDownTimer explicitly. The comments should describe what the code actually does, so that readers are not misled.

In P3 the CountDownTimer ticks every 100 ms. Each tick checks isPaused and isCanceled and, if either is set, calls cancel() on itself. timeRemaining only updates while the timer runs, so it holds the last value for the resume button. The comment above the timer says pausing "never stops this timer from outside." The comment in the resume handler says the old timer "has already cancelled itself." Both statements overreach, because the resume handler clears the flags and then calls countDownTimer.cancel() when the field is non-null, before it starts a fresh timer. The timer is therefore stopped from outside, just on resume rather than on pause.

I am not changing behaviour, only wording. The first comment should say that pausing only sets a flag. The resume comment should say that the old timer is cancelled first. The same stale phrasing, "never kept in a field" and "never cancelled from outside," probably appears across the sibling activities. Those files need the same correction. Because nothing functional moves, there is no test to pin down.